In the video-playing screen, the comment list does not cope well when loading comments fails. After a failed pull-to-refresh the spinner should stop. Scrolling to the end should then ask for the page that follows the comments already on screen, and should ask for the same page again if that load also failed, rather than skipping ahead. After posting a comment, the list should reload from the first page and page onward from there. Users should not see a stuck spinner or gaps in the comments.

The comment list in PlayVideoActivity sits in a SwipeRefreshLayout (evaluate_Srlt) over a RecyclerView (evaluate_rcylv). It loads pages through "getcommentlist", with the page number sent as Page= in the form body. I suspect the page counter moves forward or resets before the reply arrives. If so, a failed refresh would leave the counter on 1 while page 1 is still on screen. A failed next-page load would then push the counter past a page the user never got. The refreshing flag is probably only cleared on success, so a failure leaves the spinner turning. I need to confirm this in the activity's callbacks.

The fix I want is to advance the page number only when a page actually arrives, and to reset it to 1 only when a page-1 reload succeeds. Every failure path must also clear isRefreshing. Resetting the counter and rolling it back on failure would also work, but it is easier to get wrong with overlapping requests. Posting a comment through the dialog (comment_layout, then dialog_comment_et and dialog_comment_commit) should trigger a fresh Page=1 load, and paging continues from there.

The test pins down the whole sequence. First, a failed pull-to-refresh stops the spinner. Then a drag asks for Page=2. A drag after that failure asks for Page=2 again, with an empty page queued. Finally, after a successful AddComment the reload asks for Page=1, and the next drag asks for Page=2. It relies on the shared test helpers that now probably live in ServerTestBase: pull, dragList, settle, and reply with null as a failed response. Those need a check. The h1000dp qualifier keeps the list tall enough for the footer to lay out.